In the city adapter, the `HitlistCity` parameters in `setItem` and in the `OnCityClickedListener` callbacks are named `car`. That is confusing, probably a leftover from a copied adapter. Use a name that matches what the value is. Behaviour must not change.

Right now `setItem(HitlistCity car)` stores the value in `hitlistCity`. If `getUserStatus()` and its `getStatus()` are both non-null, it sets the want-to-go icon from whether the status equals "w". Otherwise it calls `setWantToGo(false)`. The listener's `onCitySelected` and `onCityToggleFollow` also take a `HitlistCity car`. Nothing here deals with cars, so the name misleads anyone reading or implementing the interface. I'll rename the parameter to `city` everywhere it appears, and leave every condition, every call and the existing comment as they are.

The same `car` naming shows up in `SimpleCityAdapter`'s `setItem` and in its separate listener, which declares the same two methods. I'll rename those in the same pass so the two stay consistent. Interface parameter names don't bind implementers, so no callers need to change. Since behaviour is untouched, existing tests still apply: a status of "w" shows the filled icon, and a null status or any other value does not.